Our presenters and overlays use opaque lifecycle types from co.elnelin.core (qd, yd, md.a) to observe Android lifecycle events. Nobody can tell what they mean without digging. We want them to use the standard AndroidX lifecycle API directly, so that the code is readable and maintainable, while the start/stop behaviour stays exactly as it is.

WebPresenter implements EventListener together with qd. It annotates onViewAttached with @yd(md.a.ON_START), which adds the presenter to the EventsRegistry. It annotates onViewDettached with @yd(md.a.ON_STOP), which removes it from the registry's listeners. From their usage, qd is probably a lifecycle-observer marker interface, yd an event annotation, and md.a the event enum. I plan to replace them with LifecycleObserver, @OnLifecycleEvent and Lifecycle.Event. I prefer this to wrapping or aliasing the core types, because the goal is to drop the unclear names entirely. The method bodies must not change, so registration stays balanced across repeated start/stop cycles. The existing misspelling onViewDettached stays, since callers may reference it.

The same swap is needed in UserPicsPresenter, NickNamePresenter, ShortcutsPresenter, SignUpPresenter (ON_DESTROY) and NotificationOverlay (ON_RESUME). In NotificationOverlay, getLifecycle().a(this) becomes addObserver(this). Other files that use these types still need a look. A test should drive a lifecycle owner through start, stop and start again. It should check that WebPresenter is in the registry's listeners only while started, and that it is never added twice.